QQ sharing of a song no longer fits the online song model. Its accessors were renamed across the app, so the share code that builds the summary and cover image still calls the old names. The QQ share needs to build again, keeping the same summary text and cover behaviour.

The QQ share class builds its summary from the online song's singer name and song name. For chorus type 1 it appends "&" and the chorus partner's nickname to the singer. It adds "imageUrl" only when the song has a non-empty cover, passing that cover through SongJsonUtil.getMvboxImageUrl. It reads the singer through getSingerName and the cover through getCoverUrl. The online song model now exposes these as getSinger and getPhoto1. This comes from a renaming that also touches QqWeiboShare, FansContributionRankActivity, SongItemView and FindPlayerItemView, so the old calls need to move to the new names.

I'll rename the calls and keep everything else as it is: the branch on chorus type 2 versus the others, the "&" partner suffix for type 1, and leaving imageUrl out when the cover is empty rather than sending it blank. I won't add an adapter that keeps the old names alive, because the other callers already use the new ones. Any remaining getSingerName or getCoverUrl callers elsewhere still need a look. A test should check that the summary holds the singer plus song name, and that imageUrl is absent when photo1 is empty and present when it is set.